SetRemarkDialog only accepts its starting text, confirm listener and title through setRemark, setListener and updateTitle. Callers elsewhere in the project use the names setContent, setOnConfirmListener and setDialogTitle and do not compile against it. The dialog should accept those names with the same behaviour.

SetRemarkDialog stores the starting remark through setRemark, which assigns the remark field, and takes its confirm callback through setListener. Its title is changed through updateTitle, which calls setTitle. Other code in the project probably calls the dialog by different names, and several other classes are getting similar alternate names in the same pass. I will add thin methods that only forward: setContent to setRemark, setOnConfirmListener to setListener, and setDialogTitle to updateTitle.

I do not want to rename the existing methods, because callers that use them would then break. I also do not want to copy their logic, because two copies could drift apart. Since updateTitle is meant to be called after show, setDialogTitle has the same timing rule, and its doc comment says so. A test should check that each new name gives exactly the same result as the method it forwards to: the same starting remark, the same listener called on confirm, and the same title.